Tapping a synced Spotify artist in the artist grid should open that artist's page, but it reads the wrong id field. The cell also needs to be reachable from the library artists screen outside its file, so that screen can show followed Spotify artists as a grid.

Right now the click handler in ArtistImageGridItemContent copies artist.artistId into a local val and navigates to the artist route when it is non-null and not blank. Otherwise it falls back to the artist browse route. The id that identifies a SyncedSpotifyArtist for the artist page is probably spotifyId, so that is the field to read. Keeping the local val keeps the smart cast working. The null-or-blank fallback stays as it is, so an artist with an empty or whitespace-only spotifyId still lands on browse instead of a dead tap.

The class is also private, which stops the new LibraryArtistsScreen from using it. I'm making it internal, the same as spotifyArtistSubtitle, rather than copying the cell into the screen. I still need to check that nothing else reads artistId. A test should check that a tap with a valid spotifyId goes to that artist's route, and that a null or blank id goes to browse.